Resuming the edit-profile screen, and several other screens that listen for app-internal updates such as country-list or account changes, probably fails or misbehaves on newer Android versions. Those versions expect each runtime-registered broadcast receiver to declare whether other apps may reach it. Every such screen should register consistently and keep receiving the app's own update broadcasts.

In onResume, EditMyProfileActivity calls the platform registerReceiver directly with delegate.broadcastReceiver. It does this twice: once for WS_COUNTRIES_UPDATED before super.onResume and once for WS_ACCOUNT_UPDATED after it. The same raw call appears in MyProfileActivity, ProfileRootActivity, DialpadActivity, LockScreenActivity, AdvertiseMeActivity, CountryPickerActivity and PhoneContactProfileActivity. On recent platform levels, registering a receiver for custom actions without an export flag is probably rejected at runtime. Fixing each call site by hand would scatter version checks and flag choices across many activities.

I'll route every registration through one helper in AppUtils that takes the context, receiver and filter. The helper applies the right registration for the running Android version, so the decision lives in one place. These broadcasts come from the app itself, so the receiver should probably not be exported to other apps. I'll keep the order around super.onResume as it is and keep the existing null guards in DialpadActivity and ProfileRootActivity. The matching unregister path in onPause still needs a look, though unregistering should not depend on the flag. A test should resume these screens on a newer API level without a crash, and check that a WS_ACCOUNT_UPDATED or WS_COUNTRIES_UPDATED broadcast sent by the app still reaches onBroadcastIntent.